Several methods in the views compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The cleanup should remove these warnings without changing any returned value or behaviour.

In RequestView, two day-difference methods share the same ending. Each computes a millisecond difference between two dates built with DateConverter.convertDateToMillisecond, casts TimeUnit.MILLISECONDS.toDays(diff) to int, stores the result in diffInDays, and returns that local. The local is used nowhere else, so it adds nothing but a warning. The fix is to return the cast expression directly. The cast and the order of evaluation stay exactly as they are, so the result is the same, including for negative differences and for truncation toward zero.

Only the pointless local goes. I am not reworking how diff is built or merging the two near-duplicate methods, because that would widen the change past a behaviour-neutral cleanup. The same pattern appears elsewhere and gets the same treatment: the DailyEmptyTimeView cast in DailyViewRecyclerView and the DaysOffEnumHelperModel construction in ProfileSchedulingView. Any existing tests on the day counts should pass unchanged. A test that pins a known start and end date to its expected day count would confirm nothing moved.